Several selector objects (ActivitySelectors, ConfigurationSelectors, SdkModeSelectors, NetworkSelectors) and PreviewChecker are being moved out of their separate infrastructure feature packages. Once they move, the old per-package imports in this file no longer resolve. The file needs to keep compiling and behave exactly as before.

This file builds selectors on top of SdkState with SafeSelectors and Selector. It pulls in ActivitySelectors, ConfigurationSelectors, PreviewChecker, SdkModeSelectors and NetworkSelectors through explicit imports from their feature packages. Many other files import the same objects the same way, so the selectors are probably being moved together to a place where callers reach them without a per-feature import. After the move, these import paths would point at packages that no longer hold those objects.

I could rewrite each import to a new path. If the objects now resolve without any import, though, deleting the stale lines is enough and leaves fewer paths to drift. I still need to confirm that every name this file uses, PreviewChecker especially, really resolves after the move, and that no other symbol with the same name is picked up instead. No selector logic changes, so the main check is that the module compiles. Existing tests for these selectors should then pass with their outputs unchanged.